The account API client has no way to close a user's account. The app needs to let a user close their account once they have confirmed the answer to their security question. Without this, the close-account flow has nothing to call on the user-management service.

The AccountApi Retrofit interface already covers user-management calls such as upgradeAccount, which posts to /v1/usermanagement/credentials/upgrade. There is no method to close an account. The close call is scoped to one account, so the account id belongs in the URL path. The confirmed security answer goes along as a query parameter named "answer". I use POST under /v1/usermanagement/accounts/{accountId}/close because closing is an action, not a lookup. That matches how the other state-changing calls in this interface use POST. The call returns Call<Void>, since the caller only needs success or failure.

This needs the retrofit2.http.Path import, which the interface does not have yet. A test should pin down the request: a POST to the path with the account id filled in, the answer sent as the "answer" query parameter, and an empty success body handled without error. Whatever calls this, probably a repository or use case, still needs a look to wire it in.